The test for job 38, the video ad banner, covers the tap that sends the click log and opens the shop page, and the banner that plays by itself and logs its watch time. Nothing checks what happens when the clip ends. When a video ad plays to its end, the banner should offer a replay, and tapping replay should play the clip again from its start. The test should pin this down so it cannot break unnoticed.

Today the test waits on the banner in its list until two watch-time logs have come in: the first with a watch_time of "0", the second with at least 1. That covers playback starting but not the clip's end. The viewmodel exposes getReplayTvVisiblity, and the layout has a replayTv view. My guess is that these show once playback completes and hide again on a tap, but nothing asserts it. I mean to extend the same test rather than write a new one. The banner is already playing there, so letting it run to its end is cheaper than setting up a second list.

I will poll with ShopCalls.await, idling the main looper in 100 ms steps until the replay visibility becomes View.VISIBLE. Then I take replayTv from the row's view and check that it is actually shown and has height, the same check HomeScreensTest makes before its taps. I call ShopCalls.noTapYet so the tap is the user's, click, and idle. After that the visibility should be GONE, the AdBannerVH holder should report isPlaying, and getCurrentPlaybackInfo's resume position should be under 1000 ms. That last check proves the clip restarted from its start rather than resuming at the end. The class comment needs a note on the replay as well.